Several names in the history code say the opposite of what they do, which makes the sync logic hard to follow and easy to break. In the App startup loop, a flag that means "some stored question code is still null" is named as if the item were already filled. The HistoricoItem resize method is misspelled and named as if it only grows, yet it also shrinks arrays. Both should get accurate names, with behaviour left exactly as it is.

In the startup loop over historicoPorAssunto, the flag jaFoiPreenchida is set to true when a code in getCodigoQuestoes() is null, and the loop breaks on it. So "true" really means "there is an empty code", which the comment above it already says. With equal sizes, the size check then rewrites the codes only when the flag is true. Reading "already filled" there suggests the opposite condition. I'm renaming it to temCodigoVazio and keeping the assignment, the break and the condition the same, so what runs does not change. The method IncriseSizeOfArray is called from both the "more questions" and "fewer questions" branches. Its own doc says it resizes to size and keeps what fits, so ResizeArrays is the honest name. I'm doing a plain rename rather than splitting it into grow and shrink methods, because the shared logic (Arrays.copyOf plus shuffled orders for new slots) does not need two entry points.

The rename reaches other callers. The HistoricoItem constructor calls the method, and StudyTest and HistoricoTest call it directly. All of them have to switch to the new name or the build fails. I'll search the project for any other callers I might miss. While I'm at it, I'm renaming similarly opaque locals in the subject and wrong-answers screens. The existing tests already cover growing, keeping old orders, and shrinking to 3. They should pass unchanged apart from the method name, which confirms that nothing behaves differently.